The speed test's reader and action classes rely on terse, unclear types like `h.h_2.a_2` and `h.n`, which makes them unreadable and hard to maintain. They should be expressed with the standard RxJava Observable and Subscriber API, keeping the existing behaviour.

MessageReader implements `h.h_2.a_2<Object>` and its `call` takes an `h.n<? super Object>`. The names say nothing about what they are. From how SpeedTestClient chains them (create, then two scheduler calls, then subscribe), they are probably RxJava 1's `Observable.OnSubscribe` and `Subscriber`. So I'll have MessageReader implement `Observable.OnSubscribe<Object>` and take a `Subscriber<? super Object>`, importing `rx.Observable` and `rx.Subscriber`. The read loop stays as it is, including the stop condition that emits onNext(null).

This can't be done in one file alone. ConnectAction, UploadAction, DownloadAction and LatencyAction need the same signature change. SpeedTestClient's `startReceiving` and the start methods should become `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. That assumes `h.g.a_2.b()` is the io scheduler, which still needs a look. The subscriber classes such as ReceiveSubscriber probably need the same treatment. A test should check that a receive still runs off the caller's thread, and that `isBackReportTime` true still stops the reader after the first message.